The online-orders test helper that opens an order by id is flaky. After an order is validated, the list refresh comes back asynchronously, so the order may not be in the expected group yet. When that happens no click occurs, and the helper fails with a null fragment instead of simply waiting. Tests should reliably open the order dialog.

Right now `open` looks through `screen.adapterOrders` once for a child in the given group whose `idCommande` matches. If it finds one, it performs the click. Then it calls `host.step()` once and returns the "OnlineOrder" fragment's view. The trouble is that an order only moves between "to validate" and "validated" after the list's refresh returns. If the refresh hasn't come back yet, the loop finds nothing and the click never happens. The following lookup of "OnlineOrder" then gives null, or a fragment with no view, and the test breaks with an NPE instead of a meaningful assertion. A single step also isn't guaranteed to be enough for the dialog fragment to attach and inflate.

I'll put the search-and-click inside `host.waitFor` with a 10000 timeout and assert the result. The lambda returns true as soon as it clicks. I'm also guarding `group < getGroupCount()`, because the adapter may have fewer groups mid-refresh and `getChildrenCount` on a missing group could throw. After that I'll wait up to 5000 for the fragment to exist and have a non-null view. Polling like this is better than adding more fixed steps, and a timeout gives a clear assertion failure.